The interstitial wrapper's comments still call its parent class AdWrapperBase, but the class actually extends AdBase. This stale naming misleads readers and produces broken Javadoc links and @see references. The file-level comment, the class Javadoc and the section divider should all name the real base class, with no change in behaviour.

InterstitialAdWrapper is declared as extending AdBase, yet its documentation still points at AdWrapperBase in four places. Those are the opening block comment, the {@link} in the Chinese class Javadoc, the @see tag, and the divider comment above the overridden load(). The base class was probably renamed and these comments were never updated. The result is a Javadoc link and @see target that may not resolve, and a divider that tells readers the overrides implement a class that may no longer exist. The fix is plain text: each mention of AdWrapperBase in this file becomes AdBase. The code itself, including loadedAd, load and show, stays exactly as it is.

I am not adding an alias or compatibility class just so the old name resolves. That would keep the confusion alive. Other wrappers, such as rewarded or banner ones, probably carry the same stale reference, so I need to search the project and fix those too. There is no runtime behaviour to test. A Javadoc build that fails on broken links would catch any reference I miss.